The SCA classes take their time source as a constructor parameter named `sfClock`. Other code in the project is moving to a plain `clock` name. The SCA classes should follow that naming so the Koin module and the constructors stay consistent and keep compiling.

Right now the Koin module builds three classes with a named argument `sfClock = get()`: ScaExpirationPresentationConverter, GetScaExpirationDataUseCase and GetScaOrPendingDeviceRegistrationUseCase. The constructor parameters in those classes are being renamed to `clock`. Once that happens, these named arguments no longer match and the module fails to compile. So the module needs to pass `clock = get()` instead. The resolved dependency stays the same. The other arguments stay unchanged, including dataManager, contractListRepositoryLocal, getScaExpirationDataUseCase and pendingDeviceRegistrationRepository.

I keep named arguments rather than dropping to positional ones. They protect against argument reordering and make the wiring readable. The parameter type and whatever binding `get()` resolves to still need a look. If the clock type itself changes as well, a matching Koin definition has to exist somewhere. Tests that construct these classes directly with `sfClock =` also have to be updated. A Koin module verification test, such as checkModules, should pin down that all three factories still resolve.